The block-break event handler, which drops bonus items and an experience orb when a mineral is found, is cluttered with statements that do nothing. Its `switch` cases are padded with discarded string-length calls and `return` guards whose conditions are constants. This makes the drop logic hard to read, review and change, and it hides the real control flow. I want the handler cleaned so only the meaningful work is left. Message sending, item choice, item counts, entity spawning and the experience orb must all behave exactly as they do now.

The handler has two branches. One drops nether loot and one drops overworld loot after a random roll against the configured chances. Each branch can send the `foundMineralMessage` in the configured colour. It then picks a case with `MathHelper.func_76136_a` over bounds taken from `stringIndices` and builds an `EntityItem` at the block centre. It sets the item's owner and pickup delay, spawns it, and then spawns an `EntityXPOrb`. Mixed into all of this are bare `"".length();` statements whose results are thrown away, and many `if (...) { return; }` guards placed just before a `break`.

I check each guard's condition before treating it as dead. "  ".length() == 0 is false. 0xC3 ^ 0x84 is 0x47, which is nonzero. -" ".length() >= 0 is false, and so is "  ".length() != "  ".length(). -"  ".length() > 0, -" ".length() >= " ".length(), " ".length() < 0 and 5 <= 1 are all false as well. The long expression in overworld case 3 needs care because of operator precedence. In Java, `&` binds tighter than `^` and `+`/`-` bind tighter than both. The left side works out to 21 & -78, which is 16. The right side works out to (3 & 40) ^ 125, which is 125. So 16 >= 125 is false. Every guard inside a case therefore falls through to its `break`, and removing them keeps each case's result the same.

The last guard, at the end of the overworld branch, is different. "  ".length() < "   ".length() is 2 < 3, which is true, so that `return` actually runs. Only closing braces follow it, so it appears to end the method at the point where the method would end anyway. I still want to confirm that no statement comes after the enclosing blocks before I drop it. If something did follow, removing the return would change behaviour. The discarded `"".length()` calls have no side effects, so they can go wherever they appear.

I could instead rewrite the constant conditions into plain `if (false)` forms, or leave them in and add comments. Both keep the noise and the misleading hint that a case might exit early. Removing them fully makes each case read as what it really is: build the entity, then `break`. I am deliberately not reworking the odd `stringIndices` indirection, `toBoolean`/`isNegative`/`compareDoubles`, or the `default` case that builds an item from `Blocks.field_150350_a`. Those are separate concerns, and keeping this change free of behaviour changes makes it easy to review.

One edge case is that `entity` must still be definitely assigned on every path before `entity.func_145797_a` uses it. Every case and the `default` assign it before `break`, so that holds. The second argument to `func_146105_b`, `stringIndices[0] != 0`, stays as it is. No other file needs to change, although I may check whether any other handler still carries the same kind of padding.

For tests, a small harness with a seeded `Random` for each branch would pin down the item type and count range chosen in each case. It would also confirm that exactly one item entity and one experience orb are spawned per successful roll, and that the message is sent only when enabled. Running the same seeds before and after the cleanup should give identical spawned entities.